ViewModelCreator is typed against unclear short names for the scope, lifecycle owner, qualifier, result and resolver call. That makes it hard to read and to keep in step with the Koin and AndroidX types it actually handles. It should use the real library types so its purpose is obvious and the compiler checks it against the public API.

Right now ViewModelCreator is a function object that resolves DistributionViewModel from a scope. It takes an owner, an optional qualifier and optional parameters and returns a ViewModel. It does this through a static helper on an unclear class, bb0.c_2.a, and its constructor types are unclear names like mb0.a_2 and kb0.a_2. I'm moving it onto the named types: Koin's Scope, Qualifier and ParametersDefinition, AndroidX's LifecycleOwner and ViewModel. The lookup becomes the getViewModel extension on Scope, with the same arguments in the same order, so qualifier and parameters still pass through unchanged.

RepositoryCreator and the paging data sources get the same treatment, so the types line up across the package. Callers that build ViewModelCreator probably still need a check that they pass a real Scope and LifecycleOwner. A test should confirm invoke returns a DistributionViewModel from a scope where one is registered, with null qualifier and parameters.